The permission and privacy-consent dialogs are called with different parameter names at every call site. The same idea of cancel text, confirm text, close button, confirm action or title is spelled differently each time. I want one consistent vocabulary across these dialogs, so callers stop tripping over the mismatch and the login screen keeps working.

In AccountLoginActivity I pass labels by name. The permission tip dialog gets cancelStr, ensureStr, needCancel and ensureListener. MerTipDialog gets ensureText, cancelText, ensureTitle and onEnsureAction. Other screens open similar dialogs with yet other names: tips1/tips2, sureText, negativeBt/positiveBt, hasActionBt, needListening. The dialog signatures are being changed to a shared set: cancelString, ensureString, showRightClose, block, and mTitle or title for the heading. Any old named argument here would then stop compiling. So I only rename the arguments at these call sites. The values stay the same, "不同意", "同意", "我同意", "同意隐私条款", and so do the lambdas' bodies.

The risky one is needCancel = false becoming showRightClose = false. I should check in the dialog that the new flag really means the same thing as the old one, not its inverse. MerTipDialog also takes the spanned content positionally, so I should confirm that the parameter order was not changed when the names were. A quick manual check of the consent flow should pin this down. Tapping 我同意 should select tvLoginReadPrivacy and call initX5. The permission tip should still clear mNeedShowKFPsAlert.